The logging facade is being renamed from Logger2 to AppLog across the codebase. EnvConfig still calls the old Logger2 name in two places, for the failed environment load and for the request-params message. Those calls need to go through the same facade as everything else so the code stays consistent and keeps compiling once the old name is gone.

EnvConfig logs in two places. When EnvLoader.load throws, the catch passes the exception to Logger2.logException under the "WastorEnvConfig" tag. getReqParams logs the formatted params JSON through Logger2.logMessage. Other files, including RequestBodyBuilder, RoomClient, ImManager, StringFormatter and the Retrofit coroutines, are switching to AppLog with identical method names and arguments. That makes this a mechanical rename, not a change in behaviour. I keep the same tags and messages, and the log line in getReqParams stays where it is, before buildAreaParams adds account and token, so the log still carries only the action.

Adding a Logger2 alias that forwards to AppLog would also work, but it would leave two names for one thing, so I'm not doing that. I still need to confirm that AppLog offers both logException(String, Throwable) and logMessage(String, String), and fix the import. Compiling is the real test here. A project-wide search should come back with no remaining Logger2 references.